The fragment members injectors declare their timber provider as Provider<p.a.b>. That name is unclear and does not say what is injected into the base fragment's timber field. Every injector, including the ViewedAdsFragment one, should name the Timber tree type instead. The field, constructor, create factory and doc comment should agree, so that readers and the component wiring see what is actually being passed.

ViewedAdsFragment_MembersInjector currently keeps a Provider<p.a.b> timberProvider field. Its constructor and its static create method both accept that type, and the doc comment above the field says p.a.b "is used as it stands" to fill the base fragment's timber field. The type name is unclear and tells nobody that this is a logging tree. I am replacing it with timber.log.Timber.Tree in the field, in both parameter lists and in the comment. Argument order and the other providers stay as they are: analytics, disposables, crash utils and shared prefs.

I am writing the type fully qualified rather than adding an import. The sibling injectors I am updating alongside, such as PhotoSelectionFragment, PhotosSelectedFragment, ChangeVerificationEmailFragment, AddShippingAddressFragment and RefineCategoryFragment, get the same fully qualified form. That keeps them uniform and leaves the import blocks alone. Other injectors beyond these probably need the same edit, and any stray p.a.b reference left behind will stop the set from agreeing. Two things still need a look: the base fragment's timber field and whatever module provides the tree. Both must actually be typed as Timber.Tree, or the injector will not line up with them. The check is that everything compiles and that an injection test confirms a provided Timber.Tree ends up in the fragment's timber field.